The dialog and helper classes still use placeholder parameter names. LoadingDialog has `activity1` and `str`, ConfirmDialog has `activity1`, and there are similar names in a handful of other utilities. The signatures don't say what the arguments mean, and readers have to work out that `activity1` is only there to avoid clashing with a static field. The parameters should get descriptive names that read naturally at call sites and in IDE hints. Behavior must stay exactly the same.

Right now LoadingDialog keeps static `activity`, `message` and `dialog` fields. Its show overloads take `activity1` and `str`: they assign `activity = activity1`, fall back to `R.string.loading` when the text is null, store the text in `message`, dismiss any existing dialog, and build a ProgressDialog on the UI thread. setMessage likewise takes `str`. The `1` suffix is there only so the parameter doesn't shadow the static `activity` field. I want the parameters to be `activity` and `text` in every overload.

Renaming the parameter to `activity` makes it shadow the field. The assignment therefore has to become `LoadingDialog.activity = activity`, or it silently turns into a self-assignment and `show(String)` later reads a stale or null activity. Inside the anonymous Runnable and the ProgressDialog subclass, `activity` then resolves to the final parameter, not the field. That is the same object just assigned, so nothing changes. In `show(Context, Handler, String)` the parameter is `context`, so the `activity = null` line still refers to the field and must stay as it is. I prefer `text` to `message` for the string because a `message` field already exists, and reusing that name would introduce a second shadowing case. setMessage gets the same rename, with the final parameter still captured by its Runnable.

I'm doing the same cleanup in ConfirmDialog, which needs the identical `ConfirmDialog.activity = activity` qualification, and in ToastHelper, LockManager, OptionPopupWindow (which uses `this.` assignments), JobFactory and ColorBitmapUtils. For tests, the important thing to pin down is that after `show(activity, text)`, the no-activity `show(String)` and `setMessage` still reach that same activity, and that a null text still produces the loading string.